MainActivity has some small redundancies that make it noisier than it needs to be. There are explicit casts on findViewById results that the generic return type already covers. There are throwaway locals: an AdRequest.Builder held only to call build(), a Context alias for "this", and an apiLevel copy of Build.VERSION.SDK_INT. The wanted outcome is the same behavior with these simplified. Ads still load on start and reload from the listener, the toolbar is still found, vibrator detection and the pre-Lollipop AppCompat substitution still work, and the code is just shorter and clearer.

Right now MainActivity casts the result of findViewById to AdView and to Toolbar. It builds an AdRequest through a named AdRequest.Builder local in two places: once at setup and once inside the listener callback D(). It assigns `this` to a Context variable only to call getSystemService(Context.VIBRATOR_SERVICE). And in the view-inflation override it copies Build.VERSION.SDK_INT into apiLevel before comparing it with LOLLIPOP. None of these intermediates is used again, so they only add lines and make the reader track names that carry no meaning.

The fix is purely cosmetic. I drop the casts, since findViewById is generic and infers the target type from the assignment. This probably relies on the compile SDK being new enough for that signature, which I should confirm before removing them. I inline `new AdRequest.Builder().build()` at both load sites, call getSystemService directly on the activity, and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP inline. I'm not pulling the ad-request construction into a helper. The one-liner is already short, and a helper would add more indirection than it saves for two call sites.

The edge cases to keep intact are the null check on the vibrator service and the `superView != null` early return ahead of the version check. Both stay as they are. The strict less-than comparison with LOLLIPOP also stays, so API 21 still skips the AppCompat wrapping. No other file needs to change. A test, if any, should pin down the behavior: the ad view loads a request on creation and again when D() fires. hasVibrator reflects the service. On a pre-Lollipop API level an "EditText" the framework did not create inflates as AppCompatEditText, while a view the framework did create is returned unchanged.